The photo-group request model no longer compiles. The queue's shared response handler is now read and set under different accessor names, and the model still uses the old ones. It should build again and keep attaching one shared response handler to every photo request it creates.

In the constructor, GroupRequestModel fetches the response handler once from the QueueCommend singleton with getNetResponse() and keeps it in netResponse. When a photo is added, the model builds a QueueRequest through ServiceProvider.createPhotoRequest, stamps it with the group's createTime and calls setNetResponse(netResponse) before adding it to requests. The accessors are now getResponse() on QueueCommend and setResponse() on QueueRequest. Other call sites across the project are being moved to the current names in the same way, for example parseText on the parser utility, so this class has to follow.

The fix is a straight rename at both call sites. The single-fetch design stays: the handler is read once in the constructor and shared by every request, and requests still carry the group timestamp. Nothing about the object being passed changes. Other callers of the old accessors still need a look. A test should check that every request in the group ends up with the same handler the queue supplies.